The slide (page-flip) reader engine opens a book differently from the curl and fold engines. Once it learns the page count, it never tells the annotation controller that loading is done, so the viewer is not refreshed the way it is for the other engines. It also does not apply the controller's restore page, and it leaves no log of the count and position. I want the slide engine to finish opening exactly like its siblings: apply any page asked for early, honour the restore page, load the pages, and report completion to the controller.

Today `PageFlipView2.open` bumps nothing new itself. It captures `renderGeneration`, sets `currentPage` from `source.startPage` (coerced to at least 0), seeds the bitmap, and launches an inline coroutine. That coroutine asks `source.source.pageCount()` and drops the result if the generation has moved on. It then stores `pageCount` and either replays `pendingStartPage` through `setPage` or clamps `currentPage` and calls `loadNeighbors`. It never calls `onLoaded` on the controller and never looks at `previewPage`. That is the gap: the other engines' rebuild routines end by reporting the loaded page and count, and this one stops silently.

A flip routine with the right shape already exists: the old `rebuildFlipPage`. It counts pages on `Dispatchers.IO`, drops stale generations, logs a `FLIP count=... pos=... gen=...` line, applies a pending index, falls back to the restore page, calls `schedulePages`, and signals completion. I am moving it next to `rebuildCurlPage` and `rebuildPageCurl` as an extension on `PageFlipView2` that takes the `AnnotationController`. Its restore page is read from `previewPage` and it finishes with `onLoaded(currentPage, pageCount, null)`. I could patch the inline block to call `onLoaded` instead, but then the flip engine would keep its own variant of the logic. Keeping the flip routine beside the other two engines' routines is simpler to maintain.

The moved routine reads view state directly, so the view has to match it. `pendingStartPage: Int?` becomes `@JvmField var pendingPageIndex = -1`, with -1 meaning nothing pending. `setPage` stores into it while `pageCount` is 0, and `close` resets it to -1. `loadNeighbors` becomes `schedulePages`, and its callers in `setPage`, the flip-start path that waits for a missing target bitmap, and the settle commit are renamed with it. The inline coroutine collapses to `source.scope.launch { rebuildFlipPage(source, generation) }`.

Edge cases. A pending index is clamped to 0..max(count-1, 0), so 12 with 10 pages gives 9 and an empty book gives 0. It is cleared so it applies only once. A `previewPage` of 0 counts as no restore. A stale generation returns before anything is written. One behaviour change needs a look: the pending page no longer goes through `setPage`. That means no settle cancel, no `ResetCommand` and no bitmap purge, so I should check that the seeded bitmap and renderer state stay consistent when the pending page differs from `startPage`.

A test should pin down these points:
- the clamping of a pending index, including the zero-page case;
- the one-shot reset to -1;
- that a positive `previewPage` is used only when nothing is pending;
- that a result from an older generation changes nothing;
- that `onLoaded` receives the final current page and page count exactly once per load.